AlbumViewModel depends on unclear helper calls, coil.i_2.P and com.alibaba.fastjson.support.retrofit.a_2.C, to make a random filename suffix and to check whether a file exists. Both jobs should use plain, readable standard calls so the album code is clear and does not hang on these helpers.

Two spots in AlbumViewModel are affected. When images are copied into the images dir as "addwater" + random + ".jpg", the six-character suffix comes from coil.i_2.P(6). In sharePhoto, the early return goes through com.alibaba.fastjson.support.retrofit.a_2.C(path), and the KDoc can only describe that as "C(path) is false". What these helpers do is unclear from their names. Going by how they are used, one probably returns a short random string and the other reports whether the file exists. I'll replace them with standard calls: a UUID with the dashes removed, cut to six characters, and File(path).exists(). I'll also rewrite the KDoc so it says the function returns when the file is missing.

The UUID suffix is hex only, so it stays safe to use in a filename. Six hex characters can still repeat, but they did that before too. Other files are moving off similar helpers at the same time, for example the Coil module setup and FileUtils, so I should check whether anything still uses these two. A test should check that sharePhoto does nothing for a path that does not exist, and that the copied file name has a six-character suffix.